The injection-molding pick skill trees have names that do not match the skills that use them. The "1_2" skill uses a tree named for "1_0", and the "1_4_1" vacuum-gripper skill uses a tree named for "1_2". Each tree should be named for the skill that owns it, so readers stop confusing them.

Today the 1_2 Skill Pick Injection Molding Machine meta passes a tree whose val name starts with _1_0_ and carries the UUIDs 66c3a157… and 941c2bae…. The 1_4_1 vacuum-gripper meta passes the val whose name starts with _1_2_ and carries 0d8a09cc…. That second val's name is exactly what the 1_2 skill's tree should be called, so the names are shifted by one skill. Runtime behaviour is fine, because each meta still gets the right tree. Only the identifiers mislead. I keep each meta paired with the same tree object and rename the vals, rather than swapping which tree a meta points to. Swapping would change the node contents that imPick receives.

The names form a chain. The vacuum tree has to become the _1_4_1_…_Vacuum_Gripper_Tree_5401a61f… name in the same change that gives the former _1_0_ tree the _1_2_ name. If the two declarations share a package, doing one without the other probably causes a redeclaration clash. Both metas need their tree references updated. I also need to search for any other users of the old _1_0_ and _1_2_ identifiers. A useful test builds both metas and checks that each one still holds the same tree, for example by its Main root UUID, 890787bb…, and by its node contents.